When two parts of the app look up stations at the same time, one of them can sometimes get another station's details. This happens with the station id lookup and with the station icon lookup. For example, it can come back with the wrong name, stream or icon. Each lookup should always return the data for the station id it asked for, however many threads are querying the content provider at once. The wrong data shows up in playback as the wrong station being shown or played.

In `query`, the `/station_ident` and `/station_icon` branches both write the requested id into `mArgsBuffer[0]`. They then pass that shared one-element array to `rawQuery` as the bind arguments. A content provider's `query` can run on several binder threads at once, so two callers can race. Thread A sets the slot, thread B overwrites it before A's `rawQuery` binds it, and A's cursor then comes back for B's station. The buffer was probably meant to save an allocation per query. That saving is negligible next to a SQLite query, and it costs correctness.

I could synchronize around the buffer. But that would serialize unrelated lookups just to protect a reused array. A fresh local `String[] args = {selection}` in each branch is simpler and removes the shared state entirely. The other branches I'm keeping here pass `null` or the caller's `selectionArgs`, so these two are the only readers of the buffer I'm fixing. Whether `mArgsBuffer` is used anywhere else still needs a check before I drop the field. The comment on the ident branch should describe the per-query array instead of the shared buffer. The test should start two threads that repeatedly look up different station ids (for example via `MainController.getStationName`) and compare each result with a name fetched once up front. It should count any mismatch and assert that the count is zero after both threads join.